The blacklist filter query always reports code 10001, even when parsing the response or looking up friend data throws. Callers cannot tell a failed query from a successful one. A failure should report a distinct error code so callers can react to it.

Today BlacklistFilterQueryTask.run sets message.arg1 to 10001 before the try block, and nothing changes it afterward. The catch block is empty, so a parse or lookup exception is swallowed. The message is still sent with what 1022 and arg1 10001, plus whatever list was partly built, or an empty one. A consumer reading arg1 therefore sees success no matter what happened.

The smallest fix is to set arg1 to 20001 inside the catch. That keeps the current flow unchanged: the list is still created outside the try, what is still 1022, and the RespInfo is still built and sent. I keep sending the partial or empty list rather than dropping it, because whoever handles 1022 probably expects a list either way. That still needs a look. I also fix the misleading comment about the code. A test should force a parse failure and assert that the code is 20001 and a list is still sent, then check that a normal query still reports 10001.